The LaunchApp test waits for Splash's loader thread with an unbounded sleep loop, so a broken splash hangs the test run forever. Other tests repeat this same wait in their own copies. The launch test should fail in bounded time and share one waiting routine.

In LaunchApp, after opening Splash from the launcher intent, the test loops with Thread.sleep(100) on shadowOf(splash).getNextStartedActivity(). It keeps looping until it gets an intent with a component, and there is no upper limit. If Splash never starts MainActivity, the test never ends. StartTest has its own copy of this wait, capped at 100 tries of 50 ms, and it builds activities straight through Robolectric.buildActivity.

I'll move the bounded form into a Library helper that returns the intent and call it from both tests. StartTest should also use Library.open, matching LaunchApp. When the cap runs out, the helper returns whatever it last saw, which may be null or an intent with no component. Callers then fail on their next step: LaunchApp when it opens MainActivity with that intent, StartTest on its assertion about the component's class name. That is better than hanging. After this, the shadowOf and Robolectric imports in both tests become unused and can go.